The shared test helper that types into a hinted form field only works on a whole Activity. Tests that drive a fragment page or a dialog root view cannot use it, so they keep their own weaker copy. Typing should work from any view root, with the same checks everywhere.

Right now `type` is an extension on Activity. It finds the TextView by id, runs `shown()` on it, asserts that its hint is non-blank (the failure message names the resource entry), and then sets the text. The event-tab tests work against a fragment's root View. Because of that, they carry their own `type(root, id, text)` that looks the field up as an EditText and fails with a bare "no hint" message. So the two copies drift apart.

I want to move the real body onto View, since `findViewById` and `resources` are available there as well. The Activity version then delegates through `window.decorView`, which keeps every existing `activity.type(...)` call working. The duplicate in EventTab can shrink to calling `root.type(id, text)` and then `idle()`. Nearby, the tests' private `click(a, id)` copies probably collapse in the same spirit into a shared `click` extension that the tests import. A test should check that a field with a blank hint fails with the entry name in the message, whether it is reached from a page view or from an activity.